The sync dialog fragment is being renamed across the project, along with the fields it uses to track pending sync requests, failed accounts and progress. The broadcast receiver that drives this dialog still refers to the old fragment type and field names, so it no longer lines up with the dialog it serves and will not build once the rename lands. The receiver should follow the dialog's new names. Its behaviour must stay exactly as it is: ignore unknown request ids, track completions, collect failures, and offer a retry once the last request finishes.

The receiver holds a reference to the sync fragment and reads its fields directly. In onReceive it pulls the request id from the intent and acts only when that id is a key in the fragment's sparse map of pending requests. Otherwise actionType stays -1 and nothing happens. In handleCompleted it looks up the account for the id, removes the entry, and tells the fragment to refresh its progress. If the SyncResult has an error, it adds the account to a collection on the fragment. When the pending map is empty and that collection is non-empty, it shows a non-cancelable ButtonDialogFragment targeted back at the fragment with its REQUEST_CODE, and then returns.

The fragment class is becoming SyncProgressDialog. The pending map becomes pendingAccounts, the progress hook becomes updateAccountProgress, and the failure collection becomes finishedAccounts. CancelClickListener is already being switched to the new type in the same way. The receiver is package-private and reaches into these members by name, so it has to change with them. I am renaming at every use site instead of adding forwarding accessors on the dialog. Accessors would keep two vocabularies alive for one set of state, and the receiver is the only caller of most of these. The class doc comment mentions the pending map by name, so I am updating it too.

Behaviour must not move. The hasError() guard stays in front of the add, so only failed accounts go into finishedAccounts, even though the name reads more broadly. I want to check how the dialog itself uses that field, for example whether it clears it on retry, so the two sides agree on what it holds. The order in handleCompleted stays the same: the entry is removed and progress is updated before the emptiness check, so the retry prompt still appears only after the final request. The early return after showing the retry dialog also stays.

A test should cover four cases. A broadcast with an id that is not pending changes nothing. A successful completion removes the id and triggers a progress update. A failed completion adds its account without prompting while other requests are still pending. When the last request completes and at least one has failed, a retry dialog appears that targets SyncProgressDialog with REQUEST_CODE. I also need to look for any other references to the old class and field names elsewhere in the project.